The shared types this file builds on have changed. The sentinel values for unknown color and for the scene steps are no longer used by bare name. Each is now reached through its single shared `INSTANCE`. The panel button now takes its caption as `label` instead of `text`. Because of this, the account action panel and the light helpers (dominant color, brightness level, color application) no longer compile. They need updating to the new API without changing any result they return. Sibling helpers for blinds and air purifiers need the same treatment.

Today `dominantColor`, `brightnessLevel` and both branches of `applyColors` return sentinels such as `ColorUnknown`, `SkipStep` and `FirstStep` by writing the type name as a value. That only works while each one is a Kotlin `object`. These sentinels now expose their single value through an `INSTANCE` member, so the bare name means the class, not a value, and the build breaks. `AccountActions` has the same kind of break: it still passes `text =` to `PanelButton`, whose parameter is now `label`. The fix is to write `ColorUnknown.INSTANCE`, `SkipStep.INSTANCE` and `FirstStep.INSTANCE` wherever a value is produced, and to pass `label = text` in both the logout and login buttons.

I could add top-level vals or aliases that reuse the old names, so no call site has to change. But a val named like the type would be confusing and might clash with `is` checks elsewhere, so I'd rather reference `INSTANCE` directly. Type checks like `it.color is HueSaturation` stay as they are, because they test types, not values. Any code that compares a color or step with `==` against a sentinel probably also needs `.INSTANCE`, and that still needs a look across the project. The same edit applies to `resolveUniformScore` (`PauseAction`, `StopAction`, `ResumeAction`) and `resolveFanState` (`IdleTrigger`, `ResetAction`, `NoOpAction`).

Tests should pin down that behaviour does not change. `brightnessLevel` should return `SkipStep.INSTANCE` when no light is on. It should return `OnPercentageStep` with the shared level when every light is on and reports one distinct level, and `FirstStep.INSTANCE` otherwise. `dominantColor` should fall back to `ColorUnknown.INSTANCE` when no matching light is found. `applyColors` should give `ColorUnknown.INSTANCE` to lights that support neither kind of color. The account panel should still show the right caption for each button.